Reading the stored patient and token currently goes through static helper objects (KeyStore in the login screen, with similar helpers elsewhere), and screen analytics go through trackScreen. This scatters preference access across several helpers. Callers should read the patient and token response straight from the shared preferences store and log analytics through a single event-tracking entry point.

In LoginFragment the patient is read with KeyStore.getPatient(prefManager). The token check, done once after setup and again in navigateToDashboard before calling enqueueTokenWorker, uses KeyStore.getToken(prefManager). Navigating to the dashboard records "login" through NavControllerHelper.trackScreen. The fragment also imports AppLog from app.logging. The other screens use different wrappers for the same preference data (PatientPrefs, AuthKeys), so I am moving all of them onto the store's own accessors, getPatient and getTokenResponse. Keeping one of the wrappers instead would still leave two ways to reach the same keys.

Here I call prefManager.getPatient() and prefManager.getTokenResponse(). The null check on the token response must still enqueue the worker exactly when no token is stored. I switch the "login" tracking to NavControllerHelper.trackEvent, import AppLog from the logging package, and drop the unused KeyStore import. Whether getPatient and getTokenResponse read the same keys KeyStore used still needs a look, or existing users could appear logged out. A test should check that a missing token response triggers one enqueued worker and a present one does not, and that "login" is still logged as an event.